The code base is full of explicit casts left over from before generics, such as casting the result of peek() or get() on collections that are already typed. These casts add noise, hide the real types and trigger redundant-cast warnings. They should be removed across the project so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In XDBCreate, impXO_data_row casts iImpTableStack.peek() to ImpTable. It also casts the elements of the ArrayList<XO> from xo.list() to XO. In the column loop, the values from xac.get(c) and xav.get(c) are cast to String. The ArrayList<XO> declaration shows that the casts on its elements are redundant. The stack and the two column lists are probably declared with element types ImpTable and String. I still need to check those declarations, because if any of them is raw, dropping the cast will not compile. Where a cast is truly redundant, removing it changes nothing at runtime, since the compiler inserts the same checkcast. I leave alone the (String) casts on c.getValue() and the ones passed to MDataString.decxml, because getValue() returns something wider and those casts still do work.

The same cleanup applies elsewhere. MSQLPreparedStatement drops the (XO) cast on xo.list().get(i), and MSQL drops the (String) cast on getENMap2().get(en). M21.autokey returns the query result directly instead of going through a temporary variable. There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing import and SQL paths give the same results as before.